The chat room test leaves several things unproven. It never shows that the room's own profile picture follows the signed-in user's gender: it only checks the default icon for a user who signed up without a gender. Its banned-user check can pass on a toast left over from an earlier step, because it reads only the latest toast. Its check of the outgoing notification depends on the exact text layout of the JSON body. The test should prove the real behaviour, with no false passes and no failures from harmless formatting changes.

The first chat room test signs up Ayşe as "Kadın", then signs up Ali with no gender as `me`, and posts 31 messages from Ayşe. It checks that the latest row shows "selam 31", "5Dkk" and the female icon, and that `profilImageSohbet` shows the plain `usericon`. Tapping a row then opens `ProfilActivity`. The own-picture assertion only proves the default icon. It would still pass if the room ignored the signed-in user's record and always drew `usericon`. That is the gap I want to close.

So the second sign-up becomes Zeynep, also "Kadın", and the expectation for `profilImageSohbet` changes to `usericonkadin`. `TestApp.signUp` probably leaves the last registered user signed in, so the room now has to read the current user's gender to pass. With both users female, the row icon and the own-picture icon share a drawable. That is acceptable, because they come from different views and different data. The `me` value is no longer needed in this test. The `FirebaseAuth` import appears to be unused and can go, but I'll confirm nothing else in the file depends on it. I'm also renaming the test so it says it covers the own picture and the settings screen.

In the ban check, a "Mesaj yaz!" toast is asserted just before `cezaliKullanicilar/$me` is written. The new `SohbetOdasiActivity` is then built and the latest toast is read. If the ban message were never shown, the latest toast would still be the earlier one, and the assertion would fail for the right reason. But any other stale toast would muddy what is being tested. Calling `ShadowToast.reset()` right before building the banned room means only a toast raised by that activity can satisfy "Sohbet bölümüne mesaj yazmanız yasaklandı".

In the notification test, each captured `/fcm/send` body is read as a string. The token is pulled out with a regex on `"to":"..."`, and a substring check looks for `"icerik":"Sohbet Mesajımerhaba"`. That breaks if the sender adds whitespace or escapes non-ASCII characters such as "ı". Parsing each body with Gson into a `Map` and comparing `it["to"]` against the set of "ayse-token" and "veli-token" fixes that. It also lets me read `icerik` from the nested `data` map and compare it exactly. The path and Authorization header checks stay as they are, and so does the one-second wait that confirms no third request arrives.

The tests should pin down a few things. The room's own picture reflects the signed-in user's gender. The ban toast comes from the freshly built room. Exactly two FCM requests go to the two expected tokens, and the first carries "Sohbet Mesajımerhaba" as `data.icerik`. I still need to check that `bodies[0]` is reliably the request whose payload I assert on. Since both payloads probably carry the same text, the order likely doesn't matter.